The interest-rate (time deposit) screen no longer matches the shared financial-products code it depends on. The fragment still extends an outdated Hilt base class, feeds the list GitHub repository objects, calls a paging method the adapter does not have, and asks the view model for a support-loading call that no longer exists. It needs to compile again and work against the current time-deposit list model, adapter and view model, like its sibling exchange-rate fragments.

Right now InterestRateFragment extends HiltInjectedFragmentQ. When the user starts dragging the RecyclerView it calls listAdapter.loadMore(). updateList takes a List<GithubRepoVO> and assigns it to listAdapter.items. onViewCreated triggers viewModel.loadTdSupport(). None of this fits the adapter beside it. FinancialProductsAdapter is built on a MutableList<CommonItem> and updates through submitList(newList: List<CommonItem>), which runs DiffUtil.calculateDiff and dispatches the updates. It also has a hideSettingKeyboard entry that reaches the bound SettingViewHolder. The sibling fragments, ExchangeRateFragment and ExchangeRateListFragment, now extend their generated Hilt_ classes, so this fragment should extend Hilt_InterestRateFragment the same way.

The drag callback should hide the settings keyboard instead of paging. That makes sense here, since the list holds a setting row with an input, and dismissing the keyboard on drag is the useful behavior. updateList should take CommonItem and call submitList, so diffing runs instead of a whole-list swap, and CommonItem gets imported. The load call becomes loadTdSupportedCurrencies, which matches the adapter now reading vo.detail.supportedCurrencyList. I still need to check that the view model exposes that name and that its LiveData emits List<CommonItem>. A test should pin two things: dragging hides the keyboard, and submitted lists diff correctly across repeated view creation, because the load runs again every time the view is created.